The SDK's public surface exposes internal helpers that outside apps can call but were never meant to. One example is the social provider's credential lookup and its JSON reply parser. These should be made non-public so integrators can't depend on them, and so internals can change freely without breaking anyone.

In TalsaRenSocialProvider, app(Context, String) is public. It returns the key, secret and callback for a provider such as "facebook" or "qq", reading them from TalsaRenAdstrack or from the provider settings. reply(String) is also public: it parses a response into a JSONObject and throws an IOException using error_description, or error when that is absent. Both are implementation details, yet any app can call them. I'll narrow app to package-private, since other classes in the package probably use it; I still need to check that. reply appears to be called only from within this class, after openUrl, so it can be private. I'm keeping the same signatures and behavior.

The same cleanup is going on elsewhere, with SCHEME and handleUrl becoming private in the webview purchase class. I need to grep for outside callers of app and reply before tightening them. A compile of the project and its sample apps will confirm that nothing breaks. There's no runtime behavior to test beyond that. If anything, a test of the error mapping in reply should go through the public request path.